DebateDiseaseFragment configures its three AilmentFragment instances (diagnosis, disease, dialectics) and checks AilmentBean items through explicit Java-style setter and getter calls. The ailment fragment, its tag adapter and the ailment bean are moving to plain Kotlin properties, so these call sites no longer fit and stop building. I want the debate screen updated to the property-style API with no change in behaviour: each panel keeps its doctor type, ailment type, source type, initial tags and scroll forwarding, and the submit check still flags renamed or code-less items.

Today initViews builds an AilmentFragment for diagnosis and, when doctorType is not 3, two more for disease and dialectics. Each one gets configured through setDoctorTypeAilment, setAilmentType with 1, 2 or 3, and setFromType with pFromType. Its tag list comes from getListTag(), which is cleared and then filled from oBean's getDiagnosis_illness, getDiagnosis_sickness or getDiagnosis_disease, with an empty ArrayList used when the value is null. A scroll callback goes in through setOnScrollAilmentView with a trailing lambda that passes the value on to onScrollDebateView. Further down, the confirm check calls getUpdateName, getName and getCode on each item.

The need comes from the other side. AilmentFragment and AilmentTagAdapter are changing over to exposing doctorTypeAilment, ailmentType, fromType, listTag, onScrollAilmentView and the adapter listeners as Kotlin properties in place of set/get methods. AilmentBean probably changes the same way, since its fields are read as name, updateName and code elsewhere in AilmentFragment. When those explicit methods are gone, every call here fails to compile. My fix is to switch to property assignment and reads. For the callback, that means assigning a lambda to onScrollAilmentView rather than passing it as a trailing-lambda argument. I considered keeping thin setter wrappers on AilmentFragment so this file would not need to change. I decided against it because it would leave two ways to set the same state, and the related changes already move every other caller to property syntax.

The semantics must not move. The safe calls on the nullable fragment references stay as they are. The clear-then-addAll order stays too, so the tags still match oBean exactly and a null list still produces no tags. For the diagnosis fragment the scroll callback is set after addFragment, and for the other two it is set before. I keep that ordering as it is and do not tidy it up, because I have not checked whether the fragment reads the callback during attachment. The onScrollAilmentView property type still needs a look. The lambda's single `it` parameter has to line up with what onScrollDebateView accepts, and if the property is nullable, plain assignment is still fine.

In the validation loop, only the accessor form changes. An item still passes only if updateName is null or empty, or equal to name, and it also has a non-empty code. Any other item falls through, sets hasFlag to false and triggers the confirm dialog. If updateName becomes a non-null String in the bean, isNullOrEmpty still works and only raises a warning, so the logic holds either way.

Beyond this file, other callers of AilmentFragment, AilmentTagAdapter and AilmentBean need the same treatment. I should search the project for the old setter and getter names so none are left behind. The oBean accessors such as getDiagnosis_illness belong to a different class and stay as they are.

A test should confirm a few things. The diagnosis, disease and dialectics panels receive ailment types 1, 2 and 3 respectively. Each panel's tag list equals the matching oBean list, or is empty when that list is null. Only the diagnosis panel is created when doctorType is 3. A scroll event from any panel reaches onScrollDebateView. The confirm check still lets through items with an unchanged name and a code, and flags renamed or code-less ones.